The Italian clinic's tracking documents (INV-10) do not reliably appear. Each inventory step should leave a delivery note: a stock aid loaned to a client, moved to the other location, sent for repair or returned to its manufacturer, and an aid sold through Create Invoices. Each note must be filed in the repository and found again through the Tracking Documents search by its number. Loaning a stock aid should also ask for the loan price, and the loaner agreement should show that price with the client, serial number and return date. These notes are the clinic's record of where every aid went.

The loaner agreement test today saves the loan with saveStockAids and then builds the agreement a second time, through the inventory's own Loaner Agreement action, showClientStockAids. An Italian clinic does not use that inventory item. What it needs is the agreement printed by the loan itself, after the price has been entered in the Loan Aid Price dialog. The current test checks neither the price nor whether a tracking document was filed. No test at all covers stock moves, repairs, returns to the manufacturer or sales.

The tracking documents come from ItalyAspect, and the cause is probably that its advice never runs on these paths. The Italian controller only creates an aspect to add the menu item. So GUIController_IT now holds one aspect as a field and calls it after super in showReceiptPreview, showSaleInvoice and saveStockAids. A few smaller fixes go with this. ReportDisplayPanel_IT must accept a null clientId, because a stock note names no client and gets 0. The argument order of updateDeliveryNoteRepositoryId needs to match how it is called. RepairOrder should carry the client aid's id. I still need to check the rest of the aspect's hooks for moves, repairs and returns.

In the loan test, saving blocks while the price dialog is open. I start a background thread first that uses AidJobsTest.onDialog to wait for StockAidPriceDialog, type 150.00 and press the OK button, found by its label. Then the printed text has to contain "150.00" along with the client, serial and recall date. onDialog becomes package-visible, and so do ReturnJobsTest.openReturn and save, so the sale test can reuse them.

I want one helper, tracked, that checks the whole result for a serial number and a note category. It polls for up to 30 seconds. On each pass it presses OK on any showing JOptionPane, since those messages would otherwise block filing. It then asks searchDeliveryNotes(serial, 2) for a note of the expected category. A note only counts if it has a repository id, because an unfiled note does not prove anything. After that it runs the Tracking Documents search, runTask(number, 1, null), and waits for a tab titled with that number. The categories are 100 for a loan, 101 for a sale, 102 for a move, 104 for a repair and 105 for a return to the manufacturer. Asserting only that some document exists would miss the wrong category being filed, or a note that was never stored.

There are two new tests. The first one stocks three aids with different serial suffixes. It moves one to location 4, sends one for repair in state 2, and marks one returned in state 6, then tracks each note. The second one builds an order for a fresh client, receives the aid, and confirms delivery through showClientAidDetails with a 2→6 transition. It invoices with CompleteSaleJobTest.createInvoices and expects note 101. It then returns the sale to its manufacturer from the sales history and expects note 105 for the same serial. Because the serial already has a sale note, the helper has to filter by category rather than take the first note it finds.

Filing a note can leave message dialogs open, and those would leak into the next test. The @After that restores the standard clinic first disposes every showing JDialog on the event thread.